Scanner type codes are written as bare integers (1 for text, 9 for URL, 10 for barcode and so on) across the scan result screen, scan fragment, icon and label lookups, and result actions. That is hard to read and easy to get wrong. Replace the magic numbers with named values everywhere they appear, with no change in behaviour.

In the result activity, the type code decides how the preview is made. `presenter.generateQrCode` is passed `history.getScannerType() == 10`, and the comment reads "Scanner type 10 passes true", with no reason given. Elsewhere the same integers drive switches in `IconMapper`, `IntentUtil.getLabelForType` and `getSmallIcon`, the auto-open check for type 9 in `ResultActions`, and the assignment of 9, 10 or 1 in `ScanFragment`. Each site repeats the mapping from memory, so a typo would go unnoticed.

I'm adding a `ScannerType` holder with int constants rather than a Java enum. `HistoryBean` stores the type as an int and probably persists it through the DAO, so plain int constants keep the stored values and the existing switch statements working unchanged. Scan versus create codes get a separate `CreateType` holder. In this file the only change is comparing against `TYPE_BAR_CODE` instead of 10. A test should check that each constant equals its old integer, so existing history rows still resolve to the same labels and icons.